Several view lookups still cast the result of findViewById explicitly, for example to AdView and Toolbar in MainActivity and to Toolbar in TipsFragment. These casts are redundant and add lint noise and clutter. The lookups should read cleanly without the casts, and behaviour should not change.

MainActivity assigns mAdView1, mAdView2 and mToolbar through findViewById with explicit (AdView) and (Toolbar) casts. The neighbouring lookups, such as mLinearLayout, mAdConstraintLayout1 and mAdViewHolder1, already rely on type inference. findViewById is probably the generic form that infers the target type from the field, which would explain both the inconsistency and the redundant-cast warnings. Dropping the casts is a purely syntactic cleanup. The inferred type still comes from the declared field or local, so a layout mismatch would still fail at runtime, just as the explicit cast would.

The same pattern appears in TipsFragment, where ret.findViewById is cast to Toolbar, so that one gets the same treatment. Other casted lookups elsewhere in the project still need a look. There is no behaviour to pin down with a new test. The only checks are that the project compiles and that the toolbar menu inflation and the ad views still work.